ShareAdapter still loads share-list avatars through the in-house ViewFinder image helper. The rest of the list adapters are moving to Glide for image loading, so this adapter should load photos with Glide too, keeping the same avatar appearance and fallback behaviour.

ShareAdapter binds each row's photo through ViewFinder.with(context). When rd.getSend_photo_url() is non-null it loads the URL with circleCrop, uses mine_profile_photo as the placeholder and bg_oridin_profile as the error drawable. Otherwise it loads the mine_profile_photo resource itself with circleCrop. The chained calls (load, circleCrop, placeholder, error, into) already follow Glide's builder API. So the simplest move is to swap the import for com.bumptech.glide.Glide and call Glide.with(context) in both branches, with no restructuring. The sibling adapters are being moved the same way.

The behaviour to keep is the split between the two cases: a failed URL load still ends on bg_oridin_profile rather than the placeholder, and the null-URL branch has no placeholder or error set. Glide should be a project dependency already, since other adapters import it, but that still needs a check. A test or manual check should confirm that rows with a URL, with no URL, and with a broken URL each show the right circular image.